The mail detail pager asks the activity to show the next page of mails by passing a bare number, 10, to `show`. Readers can't tell what that number means without reading the activity. Replace these magic mode values with named ones so the intent is clear and mistakes are harder to make.

In `MailDetailPageChangeListener`, when the selected position equals the old item count `cnt`, the user has swiped past the last mail. The listener then calls `activity.show(10, position)` to load the next page instead of resizing a fragment's header. The 10 is a mode code, and the comment has to explain it. The calendar week and month swipe listeners have the same problem with `show(2)` and `show(1)`.

I'll refer to a named constant, `MailDetailActivity.SHOW_NEXT`, and import `MailDetailActivity`. The constant must be defined there with the value 10 so behaviour doesn't change; this probably still needs a check. The calendar listeners get matching SHOW_NEXT and SHOW_PREVIOUS on their activities. I'll reword the comment so it no longer quotes the literal. A check should pin down that swiping to position `cnt` still triggers the next-page load and that other positions still resize the header.